Two bugs in the wholesale screen. When a product's price is changed, the price-change record stores the new price as its old price, so the record of what the price was before is lost. Also, when the edit screen returns for a product that is not yet in the cart, it passes position -1, and the app crashes trying to replace or remove a list row that doesn't exist. The record should keep the real previous price, and editing a product that isn't in the cart should work without crashing.

In the price-change path, the code calls sdkProduct.setSellPrice(currentPrice) and afterwards builds the SdkCurrentPrice, reading sdkProduct.getSellPrice() for setOldPrice. By then the sell price has already been overwritten, so old and current price always match. I'll read the sell price into a local before setSellPrice and pass that local to setOldPrice. Moving the SdkCurrentPrice construction above the update would also work, but capturing the value first is the smaller change and keeps the existing order of the product update and the price record.

In the result handler for the edit screen, position comes from getIntExtra with a default of -1, and -1 also means the product isn't in the cart yet. The code calls stockAdapter.getProducts().set(position, product) without checking, which throws for -1. It does the same with sellingState.removeProductAt(position) when the quantity is zero. I'll guard both with position > -1. I'll leave notifyDataSetChanged unguarded because it is harmless either way. replaceOrAddProduct(product, position) already gets -1 in the add branch. Judging by its name it probably adds in that case, but I still need to check that it handles -1. WholesaleOrderHelper.updateBasket still runs in the remove branch for -1, so the basket stays in sync.

Tests should pin down three things. A price change records the previous price as oldPrice. A result with position -1 and a positive qty adds the product without throwing. A result with position -1 and zero qty doesn't throw and still updates the basket.